The web tests each build their own /meta/saveMeta payload entries. MetadataWebTest has private entity and edge builders, and SourceWebTest has a separate generic instance builder with the same envelope. The payload format should be defined once and shared by all web tests, so it cannot drift between them.

MetadataWebTest has private static entity(typeCode, data) and edge(typeCode, src, dst). Both wrap data in the saveMeta envelope: typeCode, erType 0 or 1, isCompleteData true, operateType "update", and a collectStartTime. SourceWebTest builds the same envelope again in instance(typeCode, erType, keysAndValues...). The only thing instance adds is arbitrary string pairs in data, which the relation test uses to put a weight on its edges. Keeping two copies means that any change to the message format has to be made twice.

Both test classes extend WebTestSupport, so I am moving entity and edge into it as protected static methods, unchanged, and deleting the private copies. In SourceWebTest I replace instance with those helpers. I also add a small weighted(edge, weight) that puts the weight into the edge's data object. Growing edge with an extra-attributes parameter would widen the shared helper for a single caller. The relation test's expected "src>dst:weight" results should stay as they are, which confirms the payload built through the shared helpers is equivalent.